When a dialog's confirm action opens another message or screen in the dialog slot, the dialog then clears that slot, so the new message vanishes right away. Whatever onConfirm puts in the slot should stay visible, and only the dialog itself should close.

DialogPanel closes itself in two places. In refresh, when GameCanvas.repeatAction is 8 (FIRE) or one of the soft keys 99 or 98, it sets GameApp.screens[1] to null. In the confirm branch it calls onConfirm() and then clears the same slot with no check. If onConfirm puts a fresh panel into screens[1], such as a follow-up message, the unconditional clear removes it. A held key can do the same thing on a later refresh, because repeatAction may still read FIRE after the new panel has replaced this one.

I'll keep both clears but make them depend on GameApp.screens[1] == this, so the dialog only removes itself. I'm not changing the order to clear before onConfirm. Subclasses probably expect to still be current while onConfirm runs. A test should confirm and check that a message placed by onConfirm is still there, and that a held or released FIRE does not close it.